The push-to-talk button in the live view can leave talking in a broken state. If the touch gesture is cancelled (for example, a parent view intercepts it), talking is never stopped. If starting the talk fails, the button and tip stay stuck. A quick release during the permission check can also be lost. Every press should end cleanly.

In the touch handler for mIvTalk, ACTION_DOWN checks the audio permission. mTouchUpTime and mStartTalkTime are reset only inside the success callback, just before startTalk(). The ACTION_UP branch clears the pressed state and handles stopping, but ACTION_CANCEL has no case at all. So a cancelled gesture leaves the button pressed and the talk running. The permission check may be asynchronous. If so, an UP that arrives before onSuccess has its mTouchUpTime wiped by the later reset, and the early release is lost. Separately, startTalk's onFail only logs and nulls mSubscriptionStartTalk. From its comment, talkEnd is what re-enables the button, so after a failure it probably stays disabled.

My plan has three parts. First, move the two resets to the start of ACTION_DOWN, before the permission request, so nothing that follows the press overwrites them. Second, let ACTION_CANCEL fall through into the ACTION_UP path rather than duplicating that cleanup. Third, call talkEnd() in onFail. Tests should cover four cases: a cancelled gesture ends the talk, a release before permission resolves still stops it, a failed start re-enables the button, and a normal press-and-release behaves as before.